When the install directory or the Java home has a space in its path, the start scripts written at the end of installation do not work. The java command, the home property and the classpath break apart at the space into separate arguments, so ixrovex fails to launch. Both the Windows batch script and the csh script should launch correctly from such a location.

Right now Install writes the java path, the -Dixrovex.home value and the classpath into both wrapper scripts bare, each joined to the next by a single space. A home like "my home" turns into several words when the shell or cmd splits the line. Escaping spaces with backslashes would not work for cmd, and quoting each argument is the one approach both the batch file and csh accept. So I wrap javaPath in quotes, open a quote right after "-Dixrovex.home=" and close it before " -classpath ", and quote the whole classpath from its first jar through the trailing separator. The trailing ':' or ';' stays inside the quotes. This has to be done the same way in the batch writer and the csh writer.

While I'm in this class I also want to fix the extraction error path. It calls entry.getName() even when entry is still null because the archive failed before its first entry, and it returns without closing istream. The test should install into a folder whose name has a space, then check the exact quoted line in both scripts. The batch line is the csh line with ':' replaced by ';'.